Passphrase handling on the user model is inconsistent. Call sites import Passphrase from the response model package and clear a user's stored passphrase through different methods, such as updatePassphrase and updateFromSyncData. The migration, guest passphrase and TPA flows should all reset and check the passphrase the same way, so the behaviour stays consistent and easy to maintain.

In the migration fragment's online V2-to-V3 branch, the code checks whether the current user's passphrase is empty or whether needsPassphraseValidation(activityHost) returns true. If so, it clears the stored value with updatePassphrase(Passphrase("", ""), "") before letting the user pick a path, so a stale passphrase cannot be reused for validation. The guest passphrase fragment and the TPA validatePassphrase helper do the same reset, but they call updateFromSyncData. All three import Passphrase from the response package. I want a single request-side Passphrase type, a single storing method, storePassphrase, and a single check, shouldValidatePassphrase. The request Passphrase takes three string arguments, so each empty reset now passes three empty strings.

The intent of each site stays the same: the passphrase is blanked, and the second argument stays an empty string. The migration condition keeps its shape, empty passphrase or validation needed. I still need to check that no other callers use the old method names or the response Passphrase import. A test should pin down that after entering this branch the user's stored passphrase is empty, and that the branch is taken when shouldValidatePassphrase returns true even though a passphrase is present.